On the DID number list screen, releasing a number or changing its forwarding number goes wrong in several ways. When the server gives no usable reply, nothing happens and the user gets no message. After a successful release, the released number stays in the list. After a forwarding change, the new target can be written to the wrong entry. The user should always get feedback when a request fails, and the list should match the server without a manual refresh.

Both the release handler and the forwarding-update handler pass the server reply through JsonHelper.setUpdateProfile. They then split the result on "@@" before checking whether it is null. When the request fails, result2 is null, so the split throws. The empty catch swallows that, and the user sees nothing. I'll move the split inside the null check. I'll also add an else branch that shows a dialog built from R.string.request_failed, the same pattern the other screens get. That string resource must exist in every locale, so I need to check that.

On a successful release, the code shows the server message and calls setAdapter, but it never removes the entry from MyArray.DID_historylist. The released number therefore stays in the list. I'll remove map, the selected entry, from the list before refreshing. In the forwarding branch, the loop finds the entry whose id equals mid and puts the new number into it. It then calls DID_historylist.set(mid, hm), which treats an id as a list position. That is wrong whenever ids don't match positions. I'll use indexOf(map) as the position instead. This depends on map being the same object that sits in the list, which is probably true because it is the tapped item, but I want to confirm it.

A test should cover four cases. A null reply on either action should show the failure dialog and leave the list unchanged. A "…@@1" release reply should remove exactly that entry. A forwarding update where the id differs from the list position should change the right row. A non-"1" status should show the server message and keep the list as it is.